The "prisavik/biometric_access" channel handler in MainActivity is an inline lambda, while other channels route through the shared MethodCallLambda dispatcher by kind. This leaves two handler styles. Biometric access calls should be dispatched the same way, with behaviour unchanged.

Right now configureFlutterEngine registers the biometric channel with an inline lambda that forwards to the static handleMethodCall(this, call, result). MethodCallLambda already handles other channels by holding a target and an integer kind and switching on it in onMethodCall, where kind 7 answers "prisavik/phone_call_control". I want biometric access on that same path instead of keeping a one-off lambda. So I give it kind 0: the case casts target to MainActivity and calls MainActivity.handleMethodCall, then returns so nothing falls through to case 7. I keep handleMethodCall as the single place where the biometric logic lives, and the lambda stays a thin forwarder.

Beyond that, MainActivity needs to import MethodCallLambda and construct it with (this, 0). MethodCallLambda needs the MainActivity import, and its header comment should list kind 0 next to kind 7. handleMethodCall has to be reachable from this package. I still need to check that the kind 0 value isn't already used in the parts of the switch I haven't looked at yet. A test should confirm that a call on the biometric channel reaches handleMethodCall with the same call and result objects, and that getState on the phone-call channel still returns phoneMode and focusLost.